The input classes in SignupInput (PasswordInput, PasswordAgainInput and CodeInput) check arguments and compare fields through oq.l_2.h and oq.l_2.c. These names say nothing about what the helpers do. Readers have to look up the helpers to understand a constructor or an equals method. The code should call the standard Kotlin null-check and equality helpers directly, so each call's purpose is obvious. Behaviour must stay as it is. Other classes in the project need the same cleanup.

Each nested input class in SignupInput does the same two things. Its constructor calls oq.l_2.h(value, "name") on its single string parameter before assigning the field. Its equals casts the other object and returns false when oq.l_2.c on the two fields fails. From how they are used, h is a parameter null-check that carries the parameter name, and c is a null-tolerant equality test. The kotlin.jvm.internal.Intrinsics class already provides both under readable names, checkNotNullParameter and areEqual.

I'll call those fully qualified, so this file needs no import. One alternative is Objects.equals and Objects.requireNonNull, but that would probably change the exception type and message on a null argument. It would also break consistency with the sibling classes that get the same treatment. Those include SubscribersState, ShareLocation, UserQrSheetState, EmbedCallback, SoccerTeamLineup, CategorySectionContent and TabItem. The equals logic itself stays exactly the same: the instance and type checks come first, then the field comparison. It still needs a look whether oq.l_2 has remaining callers once every file has moved. A test should show two things. Constructing any of the three inputs with null still throws with the parameter name in the message. Equal strings compare equal and different strings do not.